The fetched-configs cache is read through an accessor with an unclear name, `OooO0O0()`, in the remote-config fetch chains. Readers can't tell what it returns. It should have a descriptive name like `get()` so the fetch flow reads clearly. Behaviour must not change.

Today `TaskCallbackHandler` starts its chain by calling `fetchedConfigsCache.OooO0O0()`. The chain then runs `continueWithTask` with a `FetchContinuation`, two `onSuccessTask` steps, and finally the completion listener. The same opaque call opens the fetch chain in `AppCompactActivity`. That method evidently returns the cached task the chain builds on. I'm renaming it to `get()` on the cache class. That matches the usual read accessor for a cache, and unlike a wrapper or comment it removes the unclear name instead of keeping it around. This is a pure rename: the executors, the fetch interval argument and the listeners all stay exactly as they are.

Every call site has to be updated together, or the build breaks. The two I know of are this handler and the activity. Other callers probably exist and still need a search. The cache class itself must also declare `get()` without clashing with any existing member of that name, which I need to check. A test should show that a fetch still flows through to the completion listener on both success and failure.